The trace manager stops allowing sensor tracing once the daily trace-time limit is spent, which is intended. But in a process that stays alive past midnight, tracing never starts again on the following day: the spent budget is still charged against the day the process started on. Long-running apps therefore lose tracing for every day after the first one that hits the limit. Each calendar day should get its own fresh budget. Once the date changes, a new start request should be allowed even if the process never restarts, while a spent current day should still be refused.

Right now TraceTimeManger.init() formats today's date into currentDate once and builds the preference key from it. As its own comment says, the day is fixed there, so a session running past midnight keeps adding to the starting day's key. canTrace() only calls updateElapsedTime() and compares accumulatedTime against maxTraceTime. It never checks the date again. So after a day is spent, accumulatedTime stays above the limit and startTrace keeps refusing, whatever the clock says.

The simplest fix is in canTrace(): before updating the elapsed time, compare the current formatted date with currentDate and call init() again when they differ. I'd rather reuse init() than add separate rollover logic, because init() already handles a day with no stored key by clearing the old trace-date keys, which then goes out with the next apply in stop(). One gap remains. When the new day has no key, init() also has to set accumulatedTime to 0. Otherwise the previous day's total carries into the new day and the refusal continues. The day-scoped key is what makes the count per day, so the reset belongs in that branch. The comment on init() needs rewording so it no longer says the day is fixed.

The test should show both halves in one process. With a small daily limit set through setTraceTimeOneDay, trace past it, stop, and check that startTrace leaves isTracing false. To fake the next day without touching the clock, I move today's stored value to an old-date key, drop today's key, and set the timeManager's currentDate to that old date by reflection. startTrace should then trace again. The sleep has to be comfortably longer than the limit, and I stop the trace at the end.